The data binding classes in this package refer to binding variables by bare numbers. This file uses 13 for the profile, and sibling files use 8 and 7 for event and entity. Nothing ties those numbers to the variable names. If the set of variables changes and the ids shift, setVariable and notifyPropertyChanged quietly route to the wrong variable or to none. I want these classes to key off the named variable ids so they stay correct when ids change. I also want to drop needless casts.

Right now ActivityUserInfoBinding.setVariable switches on the literal 13 and casts the value to UserProfile. The profile setter then calls notifyPropertyChanged(13). The 13 only means "profile" by convention. The project's BR class is what maps names to ids, and if the variable list changes, the number can drift away from it. The same pattern appears in ActivityEditBinding, ListItemLogisticsBinding, ActivityMainBinding, ListItemWpBinding (8 and 13) and ActivityAddressEditBinding (7). I'll import com.example.oulin.BR and use BR.profile in both the switch case and the notify call. That should work as a case label if BR fields are compile-time constants, which I expect but should check. The other way, keeping the literals and adding comments, is what some of these files do already, and it doesn't stop drift. Across the files, I'll drop comments that name the raw id so they don't go stale.

The ClassCastException behaviour for a wrong type stays the same, and so does returning false for unknown ids. The generic DataBindingUtil.<ActivityUserInfoBinding>inflate call already returns the binding type, so the explicit cast in inflate is redundant and can go. A test should call setVariable(BR.profile, aUserProfile) and check that it returns true and getProfile returns the same object. It should also check that a callback registered for BR.profile fires, and that an unrelated id returns false.